When a request in HomeViewModel throws, the Crashlytics breadcrumb, custom key and user ID all carry the logged-in user's CPF. A personal identifier is being sent to a third-party crash service. Crash reports should still show whether a user was logged in, but never the CPF itself.

Right now the exception handler checks `LoginDao(getApplication()).user`. If a user exists, it interpolates `user!!.cpf` into `FirebaseCrashlytics.log`, passes the CPF to `setUserId`, and embeds it again in the "LogApp HomeViewModel" custom key alongside `exceptionMsg`. The null branch already uses a neutral "CPF is null" wording. So the fix is to bring the non-null branch in line: it logs "CPF is set" plus the exception message and keeps the same custom key name, so reports stay comparable.

For `setUserId` I pass an empty string instead of dropping the call. That keeps the call in place, and it probably replaces any ID set earlier in the session rather than leaving a stale CPF attached. I could substitute a hash of the CPF, but that still ties reports to a person, and nothing here needs to correlate users. Other `setUserId` or CPF logging calls elsewhere in the project still need a look. A test should check that no Crashlytics call receives the CPF value when a user is logged in.